In the server selection settings row, the collapsed subtitle's label function and the expand icon content are built from classes that do not fit their roles. The label function is cast to the wrong function interface. The result is a mismatched or broken subtitle and trailing icon. The row should build the subtitle from the hidden servers' labels joined with ", ", and show the correct expand control.

Right now ServerSelectionContent remembers the label function once through composer.L/j0 as a TransformLambda(18) and casts it to H5.c_2. The collapsed subtitle then uses it to join the hidden servers' labels with ", ". The trailing slot of CommonUtils.SettingsRow is filled with an ExpandIconContent wrapped in N0.f_2.e(-689855506, …, composer), and mutableStateB is passed with variant 2. Nearby code is moving to the shared lambda classes. It uses kotlin.jvm.functions types, as ServerListLambda does with Function0 and Function3. So the label mapper should be TransitionSpecs(18), typed as kotlin.jvm.functions.Function1. The trailing content should be BracketRowContent(mutableStateB, 2), which keeps the same expanded state and variant index.

I keep the remember pattern (compute only when the slot holds F0.l_2.a), the composable key and every other SettingsRow argument unchanged, so recomposition behaviour stays the same. The whatever code consumes labelFunction after the cast still needs a look, to make sure it calls it as a Function1 rather than through H5.c_2. A test should check that the collapsed subtitle joins labels with ", " and that toggling the trailing control still flips mutableStateB.